The floating clean button misbehaves in three ways. On start it is not vertically centred. Dragging places it off from where the finger is, because its half-width is read as zero. After the button is dropped on the clean target, the large-circle animation can keep running. When the button snaps back to an edge, its final position is also off by half its width. I want the button to start centred, follow the finger, snap cleanly, and leave no animation running once cleaning starts.

In onCreate the service reads img.getWidth() into iconWidth and uses img.getHeight() to compute the starting layoutParams.y. No layout pass has happened at that point, so both return 0. move() uses iconWidth as the icon's half width, so every drag is offset, and the start position ignores the icon's height. Waiting for a layout callback would mean deferring addView or patching values afterwards. Measuring the inflated view with UNSPECIFIED specs and reading getMeasuredWidth and getMeasuredHeight is simpler, and those values are available before the view is attached. Since the button content is probably wrap_content, the unspecified measure should match the real size. I still need to check that img has no match_parent dimensions that would measure differently.

In the edge-snap animation loop, layoutParams.x is set to i while move() positions the button by subtracting iconWidth / 2. The snap should follow the same convention, so it becomes i - iconWidth / 2. I need to confirm how i's range was chosen so the button doesn't end up half off-screen. In the drop-to-clean branch, only timerCircleSmall is cancelled, and only after circleView has been removed. timerCircleLarge and the isScale flag are left alone, so the scaling can keep ticking against a removed view. I cancel timerCircleLarge when it is non-null and reset isScale. A test should check that iconWidth is non-zero after onCreate, that the initial y equals half the display height minus half the measured height, and that no large-circle timer survives a clean drop.